In the tax allocation table, every place field whose row has no canton is flagged "Validation.GrundlagenFuerDieSteuerausscheidung.KeinKanton", even when the place is left empty. Empty rows should stay clean. Only a place that is actually typed without a canton should be flagged.

Today `validateItem` first defers to `super.validateItem(context)`. If that passes, it checks only whether `findField("KB1_ColNKanton").getNumericValue()` is 0.0. In that case it adds the KeinKanton message and calls `markInvalid()`. The rule comment says a location needs a canton, but the check never looks at the location itself. So a row where nobody has entered a place is still reported, which is noise for the user. I'll read the entered place from `context.getMessage()`. It is unclear why the entered text is carried under that name, but it is what the context offers here. The message should fire only when that value is non-null and non-blank after `trim()`. Blank input made of spaces then counts as empty too.

To pin this down, the test adds two rows to "KB1_TblSteuerausscheidung". In the first it enters "Chur" into "KB1_ColCOrt2" with no canton and expects exactly the KeinKanton message. In the second it enters an empty string and expects no messages at all.